The ChooseRecipientsFragment view binder looks up its progress bar, inbox recycler view, next button and search view by raw integer IDs. Those numbers only match the resource table from one particular build. Whenever layouts or resources change, the numbers drift, and binding can fail or grab the wrong view. Binding should always follow the current resource definitions, so the fragment keeps working after resources are added or reordered. The same problem exists in the sibling binders for the inbox, outbox and deep-link screens, and they should be fixed the same way.

Right now bind() calls finder.findRequiredView and finder.castView with hard-coded integers: 2131624133 for progressBar, 2131624180 for inboxRecyclerView, 2131624181 for nextButton and 2131624179 for searchView. Resource IDs are assigned fresh by the resource compiler on each build, so these numbers are a snapshot. Any change to the resource set can shift them. Then findRequiredView either fails to find a view or finds a different one. The next button's DebouncingOnClickListener that calls onSendClicked would then be attached to the wrong view.

The fix is to import com.dalrifen.supe.R and use R.id.progressBar, R.id.inboxRecyclerView, R.id.nextButton and R.id.searchView. Each constant must be passed to both the findRequiredView call and its matching castView call. I am choosing symbolic IDs over simply regenerating the numbers, because new numbers would go stale the same way. The R.id names have to match the IDs actually declared in the fragment's layout. I am inferring them from the field names, so each one still needs a check against the layout XML. The description strings, the assignment of unbinder.sendButtonView and the click handling stay as they are.

Other binders need the same treatment, and their names don't always match the field names. BroadcastPublishersFragment uses swipe_container and publishers_list. OutboxAdapter's view holder uses outbox_item_progress, outbox_item_image and outbox_item_text. OutboxFragment uses outbox_list. UserDeepLinkingDialogFragment uses deeplink_progress_bar and close_btn. A test should inflate the fragment and check that binding succeeds, that each field is non-null and of the expected type, and that clicking nextButton calls onSendClicked.